The log upload in ObdeZaViewModel is tied directly to one concrete uploader. The view model should get its uploader through the service package's shared factory entry point, so the upload backend can be chosen or swapped centrally without editing this screen's logic.

Right now ObdeZaViewModel imports com.ld.obdeza.service.UploadHelper and calls UploadHelper.getInstance().upload(logName, cachePath) with a callback receiving log and exception. Inside that callback the code formats today's date as "yyyyMMdd" and keeps a file only when its name contains that date; other files are removed after upload. The only thing I want to change is where the uploader instance comes from. I'll point the import and call at UploadFactory.getInstance(), which probably returns something with the same upload(name, path, callback) shape. I still need to confirm that UploadFactory exists in the service package with a compatible signature and callback parameter order.

I'm keeping the callback body untouched, so the date-based cleanup rule stays exactly as it is. Any test should check that a file named with today's date survives a completed upload while older-dated files are deleted. It should also check that the factory returns a single working instance.